Across the Compose layout code, the value returned by the composer's current-composition-local-map accessor is stored under differing local types from file to file (nz1, CompositionLocals, LocalValueMap). The code should consistently use the real Compose runtime type, CompositionLocalMap, so readers recognise it and the files agree.

In ComposeContentRenderer, the two layout call sites each take Long.hashCode(composer4.T) as the compound key hash. Each then stores composer4.l() in a local typed as nz1 before materializing the modifier with j70.y. The second site is the per-row one. Nothing downstream needs nz1 specifically. It is just an unclear name for the composition local map that Compose layouts read when they set up a node. The other files do the same thing under CompositionLocals or LocalValueMap, so the same concept has three names.

I will import androidx.compose.runtime.CompositionLocalMap and type both locals with it. That only changes the declared type, and the calls and later uses of the variable stay the same. Before doing this I need to confirm that l() really returns something assignable to CompositionLocalMap. If it still returns nz1, that type must implement or become the runtime interface, or the code will not compile. I will make the same change in the other layout files so they match. A compile check across those files should be enough, because runtime behaviour does not change.